Several Robolectric tests each spell out by hand the capabilities of a validated Wi-Fi network so that the app counts the device as online. The same four-line setup is copied in each test. It should live in one shared place, so tests read more clearly and stay consistent if the definition of "online" changes.

Right now HomePagerTabsTest builds its "online" capabilities inline. It creates ShadowNetworkCapabilities.newInstance(), adds TRANSPORT_WIFI, then NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. After that it hands the result to the shadow ConnectivityManager and fires onAvailable. NetworkChecker2Test and FeatureScreenTest repeat exactly the same capability-building steps. If the app's network check ever needs another capability, every copy would have to be found and edited. The tests already share the Screens helper object, so a small function there that returns these capabilities fits better than a separate base class or a new utility file.

Each call site then becomes a single call to Screens.onlineCapabilities(). That makes the NetworkCapabilities import unused in each test file, so I drop it. The imports for the shadow types probably become unused too and still need a look. The tests should behave exactly as before: the offline notice appears after onLost and goes away after onAvailable with these capabilities.